The search field in the approval project list's action bar sets its input type with a bare hex literal, 0x000001. A comment explains the literal, but the code should state its intent directly. It should read as plain single-line text input, so future readers don't have to decode a magic number.

When the search menu item is selected, the handler in ApprovalProjectListFragment gets the SearchView, sets its hint, and calls setInputType(0x000001). The comment above that call says the literal equals InputType.TYPE_CLASS_TEXT. The behaviour is right, but the number only makes sense because of the comment, and the comment could drift out of sync with the value. I'll use the framework constant InputType.TYPE_CLASS_TEXT instead, which needs an import of android.text.InputType. I'll keep the comment, trimmed to "plain single-line text", since the constant now says the rest.

I'm not adding any variation flags, because that would change what the keyboard does. The constant has the same value, so the IME should behave exactly as before. The same magic-number cleanup applies to a setShowAsAction(item, 0) call in FriendCenterActivity, where 0 is MenuItem.SHOW_AS_ACTION_NEVER. There's nothing new to test. A check that the search view's input type still equals TYPE_CLASS_TEXT would pin down that nothing changed.